The parcel creator for AccountSignInInfo uses meaningless local names such as i, i2, r and readInt. Readers cannot see which parcel field ends up in which constructor argument without cross-checking field ids against the class and its writeToParcel. The same cleanup is under way in the neighbouring parcelable classes. This creator should read clearly too: each local should be named after the field or value it holds, and newArray's parameter after what it means. Parsing behaviour must not change at all.

Right now createFromParcel reads the object header into r, which the existing comment describes as the end offset. It then loops while the data position is below r. Each field header goes into readInt, and the switch runs on its low 16 bits. Id 1 goes into i, 2 into account, 3 into i2 and 4 into googleSignInAccount. Unknown ids are skipped, checkEnd is called against r, and the constructor gets i, account, i2, googleSignInAccount. The mapping comes from the ids alone: AccountSignInInfo's writeToParcel comment says 1 is version, 2 account, 3 userId and 4 signInAccount. The constructor assigns its first int to version and its second to userId.

I'll rename the locals to match the fields they feed: version, account, userId and signInAccount. The end offset becomes end, the per-field int becomes header, and newArray's argument becomes size. These are the names already used in the model class's constructor and in the sibling creators, such as SlotInfoCreator's end and header. Using them keeps the family consistent, so it is better than picking new descriptive names like fieldHeader. Renaming header matters more than it seems, because that value is both the switch key and the argument every ParcelReader call in the switch needs to learn the field size. Calling it a header rather than an int makes that dual role clear. The existing comment that mentions r has to be updated to say end, or it will point at a variable that no longer exists.

Nothing else should move: the order of arguments to the AccountSignInInfo constructor, the readers used per case, the skip path, and the defaults of 0 and null for missing fields. A round-trip test would be worthwhile. Write an instance with distinct version and userId values, read it back, and check that each field lands where it should. That guards against swapping the two ints during the rename. A second check should confirm that an unknown field id is still skipped.